Tapping a product in this category list opens the login screen instead of the product's detail page. The product should open its detail view with its title, ids and count, the same way the top-offer and recommended lists already do, so users can actually reach the product.

Right now the click handler records the tapped position into CategoryFragment.retryCount through holder.e(). It records the recycler's scroll position into retryLimit through the layout manager's l(). Both names are unclear, but they are used where an adapter position and a first-visible position are expected. It then builds a bundle with title, productid, noofcount and stockdetailid and hands it to AppGlobals.navigator.openFragment with a new LoginFragment and mode 3. That last step is the bug. The sibling TopOfferClickListener sends the same bundle to ProductDetailFragment, so this one is probably a copy slip.

I'll target ProductDetailFragment and keep the same bundle and mode 3. I'll route through the same BaseFragment navigator and navigateTo call that the other listeners are moving to, so every product tap shares one navigation path. I'll also replace e() and l() with getAdapterPosition() and findFirstVisibleItemPosition(). The add-to-cart and increment listeners also open LoginFragment for multi-variant items, so they need the same fix. A test should check that a tap opens ProductDetailFragment with all four bundle keys and mode 3. It should also check that retryCount holds the holder's adapter position and retryLimit holds recommendedRecycler's first visible position.